A seller opening an assigned inquiry only sees a placeholder with a Back button, so they cannot read the buyer's message or reply. The assignment screen should show the inquiry and its thread and let the seller send a reply that lands in the buyer's thread.

`SendInquiryReplyJob` currently builds `SellerReplyRequest(body)` itself and calls `model.api.sellerInquiryReply` directly. There is also a `SendSellerReplyBlock(model, id, message)`, which is private to its file. That leaves two ways of sending a reply that can drift apart. The new assignment screen keeps `vm.sessionState` flowing because the reply needs the session's company. That suggests the request should come from one place that knows the model. I will make `SendSellerReplyBlock` internal and have the job call it inside `safeApiCall`. I will also drop the now-unused `SellerReplyRequest` import here. I am not adding another request builder in the job.

The success path stays the same. When `r.data.ok` is true, the job clears `draft`, sets `sending` false and reloads the assignment. The error branches still need a look so a failed send also resets `sending`.

The view model gains a `loadInquiry` alias for `load`. A Robolectric test should pin down the end result: after the seller opens assignment 2 and sends a reply, the thread reads the buyer's message and then the seller's reply, in that order.